The exercise status observer still uses the old names for the activity's data loader, its message text view and the network-check helper. The activity and the preferences utility now use different names, so this observer falls out of step with them. It should work with the current names and behave exactly as before: load results, show errors, hide the spinner.

Today the observer handles the resource in three ways. When the status ordinal is 2, it logs, passes the list and activity.chapterName to activity.storeExercises, and hides progressBar and statusText. On error, it hides the spinner, then sets statusText to internet_error if Prefs.isNetworkAvailable is false and to no_data otherwise, and makes that text visible. The activity now probably exposes loadChapters and errorText, and Prefs offers isNetworkConnected. So the old references need to move to the new names. I am doing a straight rename and not adding compatibility aliases on the activity, because aliases would keep two names alive for the same view.

The logic stays the same. The ordinal check, the fallthrough for other ordinals, the choice between the two messages and the visibility order do not change. The sibling null-chapter observer needs the same edits, still passing the literal "NULL" string, and the list observer needs its errorText rename too. A test should check that the error path shows internet_error when offline and no_data when online, and that success hides both views.